The from-start test docs still tag themselves with job and guide codes such as "Jobs V5-V10", "G3, G6", "V7, V10", "D4 offline", "P3" and "M3". The codes say nothing on their own, and they go stale when the job list is renumbered or dropped. Someone reading a test has to look them up somewhere else. Strip these codes from the class and test KDoc across the from-start suites so that each comment says in plain words what the test covers. Plain-word qualifiers such as "Offline" or "From the start" should stay. Test names and behaviour should not change.

Every scenario doc comment in ReviewFromStartTest opens with one or more codes. The class doc says "Jobs V5-V10 and the review settings they read (G3, G6)". The flashcard tests are tagged "V5, G3, G6", "V5 with cards made offline" and "V5, D4 offline". The cloze, multiple choice, unscramble, speaking and matching tests carry "V7, V10", "V7", "V9", "V8" and "V6". The tag test is tagged "G6, V10". After the code, each comment already describes the scenario in full sentences. So the codes only point into an outside job list, and they can disagree with it.

The fix is a wording pass. I drop each code and keep the rest of the sentence. Where a code was the subject ("Jobs V5-V10 and the review settings they read"), I need a real noun phrase, so the class doc becomes "The review activities and the review settings they read, from the start". Where the code was followed by a qualifier, I keep the qualifier. "V5 with cards made offline" becomes "With cards made offline", and "V5, D4 offline" becomes "Offline". Those qualifiers still tell the reader how that test differs from the plain flashcard one. Elsewhere the first word after the code needs a capital: "Two cards a session", "A tag on a flashcard's front", "With only cloze on", "Multiple choice asks…".

I considered mapping each code to a descriptive label, for example "flashcards:" or "cloze:". The test names and sentences already say which activity each test covers, so a label would just repeat them. I also considered keeping the codes in a separate line. That keeps the staleness problem and only moves it. Removing the codes is the smallest edit that makes each comment stand on its own.

The same cleanup applies in the other from-start suites. PlaylistAddFromStartTest loses "Job P4", "P4 offline" and the "P3" tags, and its class doc's mention of "P3's adds and delete" becomes "the adds and delete". VocabularyPagingFromStartTest loses "V1". LibraryImportFromStartTest, LibraryMessagesFromStartTest and ReaderSheetFromStartTest lose their "Jobs …" openers and the per-test "L4" and "R5" tags. The finished-lesson suite loses "Jobs C2 to C4", and FreeTrialFragmentTest loses "Job M3" and "M3". In each case the prose after the code stays, and so do qualifiers like "Offline", "With a second account" and "From the start". More suites probably carry codes too, so I should search the test sources for patterns like "Job", "Jobs" and a letter followed by a digit at the start of a KDoc. Then I fix any that are left, so that no half-coded comments remain.

I have to be careful not to change meaning. Each sentence has to keep its facts, such as "Got it on perro and sol, Again on the others" or "down for the one matched wrong first". These comments state the expected behaviour that the assertions check. If a reworded comment drifted from the assertion, it would mislead the next reader. The codes can also sit inside the text, as P3 does in the playlist class doc, so those spots need a reread rather than just a cut of the leading token.

Nothing here runs, so there is no new test to write. The suites should still compile and pass unchanged. The only check is that the KDoc still reads as grammatical English once the codes are gone.